VideoDetailActivity's view binding finds its required toolbar by a hard-coded numeric resource id. If the resource table is regenerated and ids shift, binding throws or grabs the wrong view. The lookup should follow the app's generated resource id so it survives rebuilds.

Right now the VideoDetailActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal 2131363196 and requires the result to be a Toolbar. Generated ids are not stable across resource changes. When the number drifts, construction either fails to find the view or finds some other view of the wrong type, and the required lookup throws. The fix is to refer to the id through the app's own R class, com.sylavo.tfam.R, which this file does not import yet. I am doing the same across the other binding classes.

The constant that matches that value today is R.id.stepper_step23_line. That name is unclear for a toolbar, so I still need to check that the activity's layout really uses this id for its Toolbar, and that it is not a stale entry. I must import the app package's R, not a library's, because some bindings deliberately use a library R. A test should inflate the activity's layout, construct the binding without an exception, and assert that target.toolbar is a non-null Toolbar.